The splash screen's interstitial setup stores the ad unit ID in a local variable named just `s`, which tells a reader nothing. This is part of a naming cleanup across the app. The variable should have a descriptive name, with behaviour left exactly as it is.

In SplashActivity, `s` reads the `R.string.admob_interstitialid` resource and is used only once, in the `setAdUnitId` call on the shared interstitial. That interstitial is the one later screens get through `AppSettings.getInterstitial()`. A one-letter name forces the reader to look back at the resource lookup to see what is being passed. Renaming it to `adUnitId` makes the intent clear at the point of use.

I could inline the lookup straight into `setAdUnitId`. A named local keeps the line short and matches the rest of the block, so I'll keep it. The same pass also renames the unclear `this$0` field on `ItemHolder` to `adapter` in `ActionClickListener`, so references elsewhere need updating. The variable is local, so nothing outside this method refers to it. The ad still loads as before; there is no new behaviour to test, and a successful build is enough to confirm the rename.